The logging calls in the custom video view, and in the Pinyou ad bridge module, all pass an explicit empty `new Object[0]` as the last argument to `LogUtils.showLog` and `LogUtils.debug`. This is noise that makes every log line longer and harder to read, and new code tends to copy it. I want these calls written in the plain form, with just the tag and the message. The logged output and the player's behaviour must not change at all. This is a readability cleanup only.

Right now every logging call in `CustomVideoView` ends with `new Object[0]`. That covers the init, surface callbacks, `setVideoURI`, `stopVideo`, `releaseVideo`, `openVideo`, the BesTV player event handler, `onAdPlayFinished` and `onWindowVisibilityChanged`. `PinyouModule` does the same in its `reportADDisplayed`, `reportPauseADDisplay`, `onSuccess` and the two load methods. The trailing argument carries no data. It only fills the format-argument slot of the logging helpers. I read `LogUtils.showLog` and `LogUtils.debug` as taking a tag, a message and a varargs `Object...` tail. If so, the compiler already builds an empty array when no extra arguments are given, and spelling it out by hand changes nothing except length.

So the fix is to drop the explicit empty array at each call site and leave the tag and message expressions exactly as they are. I am not touching the string concatenations, although some are a bit sloppy. `setVideoURI`, for example, runs "uri=" straight into "isLive=" with no separator. Changing the text of log messages is a separate decision and would make this cleanup harder to review. The same goes for the "pinyou" tag literals used next to `TAG`.

Another option would be to add non-varargs overloads of `showLog` and `debug` to `LogUtils` and route plain messages through them. That could skip any formatting step for the common case. But that changes the logging helper's behaviour and is not needed to get rid of the noise. I'd rather keep `LogUtils` as is and only simplify the callers. That is also the main thing I need to verify before I start. If `LogUtils` already has a two-argument overload that behaves differently from the varargs one, dropping the array would quietly switch which method gets called. For example, one might format and the other not, or they might log at different levels. I need to check its signatures and confirm that the varargs method is the only candidate, or that any overload behaves the same way.

Formatting is the edge case I care about. Several messages include runtime values: the URI, the content code, event parameters, item codes and creative infos. Any of these could contain a percent sign. If the helper passes the message through `String.format` with the args, the result is the same whether the empty array is explicit or produced by the compiler. Either way nothing changes. If it already misbehaves on a stray "%", this change neither fixes nor worsens that, and I will leave it for a separate look.

The same pattern probably exists at other `LogUtils` call sites across the project. I will search for `new Object[0]` passed to `showLog` and `debug` everywhere, so the codebase ends up consistent and the old form does not keep getting copied. Call sites that pass real arguments stay as they are. The code should still compile everywhere, with no warnings about ambiguous varargs calls.

For tests, the behaviour to pin down lives in `LogUtils`. A small test should call `showLog` and `debug` with only a tag and message and check that the logged text is exactly the message. It should use a message containing a percent sign, and it should check that the output matches the output from the explicit empty-array form. That guards against someone later adding an overload that changes what the bare form resolves to. Player and ad-reporting behaviour needs no new tests, since no control flow changes.